The cold-exposure player tick samples the wrong block when a player stands at negative coordinates, so biome checks can land one block off. It also runs on the client as well as the server. It should sample the block the player actually occupies, and run only server-side.

Right now onPlayerTick in GetcoldProcedure acts on every END-phase tick and builds x, y, z by casting the player's position straight to int. A cast truncates toward zero, so -0.5 becomes 0 rather than -1. On negative axes the biome lookup therefore reads the neighbouring block. The handler also doesn't check field_72995_K on the player's world. That means it fires on the logical client too, where potion effects applied to the player don't belong.

I'll floor each coordinate before casting, and add a !world.field_72995_K guard next to the phase check. GethotProcedure's handler has the same two problems, so it gets the identical fix to keep the hot and cold sides consistent. Positive coordinates are unaffected, since floor and truncation agree there. A test should pin down that a player at a small negative x such as -0.5 is sampled at -1, and that nothing runs when the world is client-side.